The splash screen can crash if the user leaves it before its delay ends. The delayed task that hides the progress bar and opens the home screen still runs after the fragment's view is gone or it is detached, and it then fails when it reaches for the activity or view. The delay should stop with the screen, and a late task should quietly do nothing rather than crash.

When the splash isn't skipped, the fragment starts an anonymous Timer().schedule with a TimerTask. On the timer thread the task calls requireActivity().runOnUiThread, then requireView() inside it to hide the splash_progress ProgressBar. After that it checks requireActivity().isFinishing and isStateSaved() to choose between openHomeScreen() and setting shouldNavigate. Nothing holds the Timer and nothing cancels it, so if the view is destroyed or the fragment detaches first, the require* calls throw. The UI-thread lambda can also run after the view is gone even when the outer check passed. Each Timer also keeps its own non-daemon thread alive after its single run.

I'll store the timer in a field. I'll cancel any earlier one before creating a new one, and cancel it in onDestroyView. Inside run() I cancel the timer so its thread ends. I read activity once into a local and return if it is null. In the posted lambda I use view?. and a safe call so a late post does nothing. shouldNavigate is written on the timer thread and read on the main thread in onResume, so it becomes @Volatile. I chose this over switching to a main-thread Handler because it keeps the current structure. openHomeScreen() still runs from the timer thread, so what it does there probably needs a separate look. A test should destroy the view before the delay ends and assert there is no crash and no navigation. A second test should check that a saved state sets shouldNavigate.